The codec class still implements a long list of one-off local interfaces that copy what RxJava 3 and AndroidX DataStore already provide. Now that the app builds against those real libraries, the class should work directly as an RxJava predicate and as a DataStore serializer, without the duplicates. Two shared helpers are also needed: a filter that keeps only a section's refresh start and end events, each of which records whether the refresh was automatic, and a UTF-8 URL-encoding of ids sent with usage events.

Today ProtocolCodec implements Predicate2, Function2, Validator, Converter, ValueProvider, Factory2 and BarcodeWriter next to ThrowingConsumer, ItemFilter2, Sink, DefaultsHolder and Transformer. Its behaviour is chosen by a byte fixed at construction, which the switches in accept, test and toString read. Nearby code is moving from hand-rolled Rx plumbing to Completable.timer and Functions.ON_ERROR_MISSING. So I drop the local duplicates and declare io.reactivex.rxjava3.functions.Predicate and androidx.datastore.core.Serializer instead, keeping ThrowingConsumer, ItemFilter2, Sink, DefaultsHolder and Transformer. The method that encodes a SessionConfig to JSON, writes the bytes to the FileOutputStream and returns UnitValue.INSTANCE is probably the serializer's write side. I still need to check that its signature, and the read and default-value members, match what DataStore's Serializer requires, and that test matches the RxJava Predicate signature, including its throws clause.

For the refresh filter I use a separate static lambda that keeps any event that is an instance of AbstractOption, rather than adding another byte constant. A new constant would need a new case in the test switch and would risk falling into an existing default branch. That both the start and end events extend AbstractOption is probably true, but I should confirm it. The encode helper wraps URLEncoder with "UTF-8". UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException and callers need no checked handling. Spaces become '+', which is what form encoding gives.

Callers of the removed interfaces need a look so that nothing still expects ProtocolCodec as, for example, a Function2 or Converter. Tests should check that the filter accepts both refresh events and rejects other events, and that encode handles spaces, reserved characters and non-ASCII input.